In the order summary screen, the vehicle model that matches the selected vehicle sits in a single-letter local, `u`. That name says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. The screen's behaviour must stay exactly the same.

In `OrderActivity`, when `viewModel.analyticsTracker.models` holds an entry whose `modelId` matches `selectedVehicle.vehicleModelId`, the code finds that entry and stores it in `u`. It then passes it to `viewBinding.setSearchModel`. It also uses it to choose between the automatic and manual gear-type strings for `labelText`. The name `u` hides that this is the matched model, and a reader has to go back to the `find` call to learn what it is. I'm renaming it to `model`, which says what it holds without tying it to the binding method it feeds. The same kind of cleanup is happening elsewhere: `t` becomes `mainIntent` in the payment history screen, and `e` becomes `errorBody` in the delete-card coroutine.

This is a rename of a local only. The `find` lambda and the nullable `model?.modelGearType?.uppercase()` comparison against "AUTOMATIC" stay as they are. The `any` guard and the fallback to `gear_type_manuel` also stay. The scope is one block, so every reference is in that block. There is no behaviour change, so no new test is needed. Any existing test on the gear label should still pass unchanged.